When a preparer opens a client's request and goes to the document dashboard, the rows do not reflect what that client has actually uploaded. The status should be fetched for the real client, so the preparer sees a W-2 as present and an absent 1098 as absent.

In resend mode, `ShareDocument.onResume` calls `documentInfo(taxpreid, requestId, clientid)`. In that mode, though, `clientid` holds the mode flag value and not a client id. So the status lookup is made for the wrong client, and the preparer's dashboard can't show which document kinds the client uploaded. The real id arrives in the "clientidd" argument. I'll read it with `getArguments().getString("clientidd", clientid)` and fall back to `clientid`, so the non-resend path keeps its current behaviour. I also need to check that whatever opens this fragment for a preparer actually puts "clientidd" into the arguments. If it doesn't, the fallback quietly brings back the wrong id.

The test should pin the visible outcome. A client uploads one document to an accepted request, and the preparer opens the request and taps `documentDashboard`. Then I wait until `imgw2` becomes visible and assert that `img1098` stays GONE. That shows the indicators follow the client's real uploads rather than being all on or all off.